The row adapters reach a row's root view through an opaque binding field `c`, and read the holder's position through unclear methods `e()` and `h()`. The code is hard to read and maintain. The adapters should use the standard data-binding and RecyclerView accessors, with the same behaviour as today.

In PivotAdapter's bind loop, each cell TextView is found with findViewWithTag("tvCell" + j) on `binding.c`. The header row is chosen by comparing `viewHolder.e()` to 0, and RowViewHolder passes `binding.c` to super. From how these are used, `c` is probably the binding's root view and `e()` probably returns the holder's adapter position. Neither name says so. The sibling adapters use `c` the same way and call a mix of `e()` and `h()` for the same job, and HeadingWiseFeeAdapter already calls getRoot() in one place.

I'll swap in getRoot() and getAdapterPosition() everywhere. I'm picking these over getLayoutPosition or the bind `position` argument so that the position source stays the one these call sites already use. Before relying on that, I still need to confirm `c` really is the root and `e()`/`h()` really are adapter position. getAdapterPosition can return NO_POSITION (-1) for a holder that is pending removal; under striping that counts as odd (white). The header test and the tag lookups should behave as before. A test should check that row 0 renders the header cells, that row stripes alternate, and that every tagged cell is found.